When a caller passes null for a parameter marked non-null, `LogUtils.checkParameterNotNull` should throw a NullPointerException that names the calling method. The exception's stack trace should start at that caller, not inside the helper. Today the check is tied to an unrelated, unclearly named class `O.e_2`, both to find the caller and to tidy the trace. It should work on its own, so the reported method and the trace point at the real source of the null.

When `line` is 0, `checkParameterNotNull` walks `Thread.currentThread().getStackTrace()` until it reaches a frame whose class name equals `O.e_2.class.getName()`. It builds the "Parameter specified as non-null is null" message from a frame further along, then calls `O.e_2.f` with that same class name to trim the NPE's trace. The method actually lives in `LogUtils`. The loop has no bound check, so if no `O.e_2` frame is on the stack it probably runs off the end of the array. Even when it finds one, the caller it names and the trimming are keyed to that other class rather than to this one. I will key both steps on `LogUtils.class.getName()`, and the comment, which now says "the first caller outside the intrinsics class", should then say "the first caller outside this class". I also want the trimming done locally rather than through `O.e_2.f`, whose behaviour is unclear.

The trim finds the index of the last frame belonging to the given class and keeps everything after it, using `Arrays.copyOfRange`, which needs a `java.util.Arrays` import. Using the last match, not the first, drops nested helper frames. If no frame matches, the index stays at -1 and the whole trace is kept. A test should pass null with line 0 and check that the message names the calling class and method and that the top frame is that caller. I still need to check whether anything else depends on `O.e_2.f`.